When a scanned coupon fails verification, the sale entry scan screen still opens the coupon verification page as if the coupon were valid. A failed coupon should instead show the popup message, just as when no coupon comes back, so staff are not led to enter a sale against an invalid coupon.

Right now onCouponCheckResult caches the coupon under "scanCoupon" only when coupon1 is non-null and success is true. The UI branch only checks coupon1 != null, though. So an unsuccessful coupon still calls startEnterActivity with CouponVerifyActivity and type 1, and the popup shows only for a null coupon. The page opens with nothing fresh in the cache. It probably shows a stale scanCoupon value or an empty one, and the message explaining the failure is never shown.

The fix is to use the same condition for navigation as for caching. I make the runOnUiThread branch check coupon1 != null && coupon1.success, so everything else falls through to showPopupMessage with message, or an empty string when message is null. I update both comments to match. I keep the caching step where it is. A test should pin down three cases: a successful coupon opens the page, an unsuccessful one shows the message, and a null coupon with a null message shows an empty popup.